The today's-course card talks to its view model through methods whose names describe UI states that never happen. A learn-more tap calls showLoading, a game-entry tap calls showEmpty, a history tap calls showError, and a re-buy tap calls updateProgress. Playing a prompt sound goes through setTitle. Marking the hall as shown goes through showContent. Anyone reading the card or the view model is misled about what each call does. The card's contract should be named after the actual user actions and effects, with parameter names that match their values. Behaviour must not change.

Today the card's click listeners route every tap through the ITodayCourse interface, and the interface describes itself as a loading/empty/error/content view contract. In CourseViewModel, showLoading reports a learn-more click and showEmpty runs the game-entry click action. showError runs the history click action, and updateProgress forwards to the re-buy click action. In bind, setTitle is handed an mp3 asset name inside the punch and finish prompt dialogs. showContent is called when the game entry is visible but the cloud hall is not. Each name says one thing while the code does another.

The cause looks like a contract that was scaffolded with generic view-state names and then filled with real behaviour, and the names were never updated. It is not confined to this card. The trial entry, rest-time and join-class rows have the same problem. For example, ICourseRestTime documents setRestTime as taking formatted time text, but the row actually passes expireRemind.targetUrl. The parameter names also disagree. updateProgress takes (content, progress) in the interface, but the view model calls them (tagUrl, reviewStatus), and the values are tagUrl and packageLevel.

I will rename rather than restructure. ITodayCourse gets onLearnMoreClick, onGameEntryClick, onHistoryEntryClick, setHallShown, playAssetAudio(assetName) and onReBuyClick(tagUrl, packageLevel). The view model overrides take the same names. In this card, the only rename edits are the call sites and the comment that names the hall-shown call. I could have split the interface into separate click and effect contracts, but that would touch the adapter's view model plumbing. It would also risk changing behaviour in a change that should be purely semantic. Renaming keeps the call graph identical. The same approach applies to the sibling interfaces and their holders, and to small local renames in CourseViewModel. I will also drop the redundant trackUrl alias in the re-buy action.

While I am in this file, I will replace view.measure(0, 0) with View.MeasureSpec.UNSPECIFIED for both popup measurements, which needs the android.view.View import. UNSPECIFIED is 0, so this is the same call with a readable intent that matches the existing comment about unspecified specs.

The main edge case is argument order. The view model currently passes reviewStatus before tagUrl to reBuyClickAction. That order must stay, with packageLevel first and tagUrl second, while the public signature becomes (tagUrl, packageLevel). The card already passes tagUrl then packageLevel, so only the names move. The condition guarding the hall-shown call, showGameEntry && !state.show, stays as it is. The 2 s and 4 s dismissal delays around the audio calls stay as they are too. Other implementers of these interfaces, such as fakes or previews elsewhere, probably exist and still need a look so they compile against the new names.

A test should pin down the wiring. Each listener should invoke the matching view model method. The re-buy tap should reach reBuyClickAction with the tag URL navigated as a web page. The punch and finish prompts should request their respective mp3 asset names. The hall-shown call should fire only when the game entry shows without the hall. A compile check across the adapter covers the rest.